The "More" page of the social menu can crash. This happens when the custom buttons setting updates after the fragment is attached but while it has no view. It also happens when a user taps a button tile or a social media item and no click listener has been set. The page should render and ignore such updates or taps without crashing. This keeps the menu stable through lifecycle changes.

Today the `ResourceStore.observe("customButtons", ...)` callback checks only `isAdded()` before calling `showButtons`. Yet `showButtons` calls `requireView()` to find the social media sheet and menu. A fragment can be added while its view is not yet created, or after it has been destroyed, and in that window `requireView()` throws. The fix is to also require `getView() != null` before rendering. I am not tying the observer to the view lifecycle here, because that is a bigger change and probably depends on how `ResourceStore.observe` manages subscriptions, which I would need to check.

The second problem is `listener`. It is a field that may still be null when buttons are built. Each tile's click lambda calls `listener.invoke(button)` with no null check. The same nullable value is also handed to `SocialMediaMenuAdapter`. I am guarding the tile click so a null listener means nothing happens. For the adapter I pass a no-op lambda that returns `Unit.INSTANCE` when the listener is null, so the adapter never gets null. The listener is read when the tap happens, so one set later is still picked up. For the adapter, a listener set after `showButtons` runs is not seen until the buttons are rendered again.

Tests should cover three cases: a customButtons emission with no view does not crash, tapping a tile with no listener does nothing, and the social menu renders with a null listener.